Our click and callback classes implement an interface named `re.l_2` and override a method named `g`. These names say nothing about what they do. I want every such handler to implement a clearly named callback interface with an `invoke` method, so the code is readable and consistent.

Right now `NoOpClickHandler` extends `Lambda<Object>` and implements `l_2`. Its `g(Object)` override checks that the argument, cast to `View`, is non-null through `o_2.i` with the label "it", then returns `Unit.INSTANCE`. Many sibling handlers use the same pattern: `ArchiveCallback`, `SettingsLambda`, `AddNotesClick`, `ClearTextClick`, `SortDialogClickListener`, the picker save listeners and others. The cryptic interface and method names make them hard to follow. I'll move them all to a descriptively named interface, `functions.CallBackListener`, whose single method is `invoke(Object)`. That matches the Kotlin function convention that `Lambda` subclasses already suggest.

I could keep `g` and only rename the interface. Renaming the method too is the point, though, and each handler body stays the same. The change has to happen everywhere at once. Every implementer switches its import and override, and every call site that calls `.g(...)` on these objects probably needs to call `.invoke(...)` instead, so I'll search for those. A test should confirm that `NoOpClickHandler.INSTANCE.invoke(view)` still returns `Unit.INSTANCE` and still rejects a null view.